The inspections section of the property screens no longer builds against the shared list-item and analytics code it uses. Those components now take different parameter and property names for the same things: padding, button actions, info boxes, inspection rows, sticky open-house items, icon rows and property event tracking. So this file is out of step with the rest of the app. I want the section brought in line with the current component API so the app compiles again. Every screen it feeds should look and behave exactly as it does today. That covers the planner empty state, the COVID info boxes, the inspection rows, the contact-agent actions and the open-house list.

This section adapter has several constructors, each filling items for a different screen. There is the planner's empty state with its sign-in or "see some homes" button and a past-inspections button. There are the COVID info boxes gated by `FeatureFlags` for the listing's state, with title and copy from `RemoteConfigManager` and `{STATE}` and literal `\n` substituted. There are the property detail inspection rows with contact-agent and "Request another time" actions, and the open-house list built from sticky items. All of these call shared models such as `VerticalPadding`, `ButtonItem`, `InfoBoxModel`, `InspectionRowModel` and the icon row. They use names those models apparently no longer accept, like `bottomPadding`, `onClick`, `title`/`copy`/`isDismissible`/`backgroundColor`, `currentOpenHouseEvent`/`actions`/`actionHandler` and `iconResId`/`iconTint`. The neighbouring screens that share these components already use the new vocabulary: `action =` on buttons, `alignment =` on spannables, and `Size(…)` for icon sizes. The cause is simply that this file lagged behind a rename.

I could add compatibility overloads or deprecated aliases on the models so old call sites keep working. That would leave two spellings for every parameter across the shared UI layer, and other files are already moving to the new ones. Renaming at the call sites is the cleaner route. It is purely mechanical: each old named argument maps to one new name with the same value. That means `top`/`bottom` for padding and `action` for button and info-box handlers. The info box takes `titleText`, `messageText`, `closeIcon = false` and `infoBoxStyle`. The inspection row takes `inspection`, `callback` and `onCalendarAction`. For the icon row I use `leftIcon`/`leftIconColor`. The sticky item fields become `stickyItemType`, `ifIsHeaderTitle` and `dayListings`.

Four spots are more than a rename of a named argument. The icon size moves from a bare 16 to `Size(16, 16)`, so I need `android.util.Size` imported here if it isn't already. Also, `EventTracker` now comes from `analytics2.AnalyticsTracker` through an import alias, so existing references to `EventTracker` keep compiling without renaming them. I'll check that the aliased type exposes the same members those call sites use. Separately, the property-level tracking call changes from `trackMixPanelEvent` to `trackPropertyEvent`. It still receives the same `MixPanelEvent` with `DISPLAY_CONTACT_AGENT_FORM` and the detail, so the analytics payload should not change. The planner navigation goes through `startNewActivityWith(ListingNavigation.VIEW_MY_PLANNER)` in place of `openListingNavigation`. I'll confirm on the actions interface that it is the same navigation.

The behavioural details must survive untouched. Both inspection-row branches, the tooltip case and the ordinary one, still pass the same inspection, detail and calendar callback. For the open houses, a HEADER item still replaces the header, so the last one wins. A CONTENT item with no listings still adds nothing. Otherwise its first listing is shown, the count is the size of the whole list, and a tap passes the whole list. Only the property name on the sticky item changes, and all three uses must switch together so the count and click payload stay consistent. The info boxes must stay non-dismissible, which `closeIcon = false` should express. I'll verify that boolean's meaning wasn't inverted in the rename.

Since other files move to the same API, I'll also search for any remaining callers of the old names in code not yet updated. That includes the sticky item model's old `type`/`title`/`listings` and `openListingNavigation`, so the build is clean everywhere.

For tests, I'd pin down the item lists each constructor produces. The signed-out and signed-in empty states should yield the right button label, and invoking its action should call the passed lambda. The COVID box should appear only when the flag holds for the state, with `{STATE}` replaced and not dismissible. The sticky items should give a header from the last HEADER and one open-house model per non-empty CONTENT, carrying the full listing count and passing the full list on click.